The report screens have two problems with statement data. The report detail can list the same statement more than once, or show a verb text that belongs to another verb, whenever language map entries line up in an unlucky way. Each statement should appear once, labelled with its own verb's text. The report filter editor also needs lists to pick from: the people, the content entries and the verbs that actually occur in recorded statements. Each list should have no repeats and be sorted by its label, so users can build filters from real data rather than typing identifiers.

Today `findStatementsForReport` gets the verb text with a LEFT JOIN on XLangMapEntry. The join condition matches `statementLangMapUid` against a subquery that returns the MIN `statementLangMapUid` among the entries for the statement's verb. The join then returns every XLangMapEntry row that has that `statementLangMapUid`, not only the verb's own entry. If several rows share the value, for example several verb entries with the same or a default statement key, each statement row is repeated. The `valueLangMap` can also come from an entry that belongs to some other verb. The join key and the filter key are different columns, and that mismatch is the bug.

I'll drop the join and select the text with a correlated scalar subquery: `valueLangMap` from XLangMapEntry where `verbLangMapUid` is non-zero and equals `StatementEntity.statementVerbUid`, aliased as `valueLangMap`. A scalar subquery yields at most one value per statement row, so the row count depends only on StatementEntity and the Person join. The alias keeps the column name that `StatementEntityWithDisplayDetails` already reads. If a verb has several language entries, the subquery takes one of them and does not pick a language on purpose. That is acceptable for now. Statements with no verb, or with no entry, get a null text and still appear. The WHERE clause and the bound parameters stay as they are.

For the filter editor I need three new queries on `StatementDao`. Persons comes from StatementEntity inner-joined to Person, with DISTINCT on `personUid` and first and last names concatenated. Content comes from StatementEntity joined to ContentEntry on `statementContentEntryUid`, using the title. Verbs takes the distinct `statementVerbUid` values other than zero, with the same scalar subquery for the display text and `urlId` from a LEFT JOIN on VerbEntity, so a verb without a VerbEntity row still shows up. Each query orders by its label. The inner joins leave out statements with no known person or entry, which is right for a picker.

`UidAndLabel` is probably filled by column name. So the persons and content queries alias their columns as `uid` and `labelName`, and `ContentEntryDao.findLabelsByUids` needs the same aliases or its labels come back empty. `VerbDisplay` expects `verbUid`, `display` and `urlId`. The abstract `StatementDao` gets open declarations that throw by default, matching the style of its other methods. The view code then calls these from a lifecycle scope and fills its adapters.

Tests should cover a statement whose verb has more than one XLangMapEntry, and an entry that shares a `statementLangMapUid` with another verb's entry. In both cases the report must return one row per statement with that verb's text. For the pickers, one person with several statements must appear once, results must come back sorted by label, and a zero verb uid must be excluded. The Robolectric screen tests can then check that the filter lists show these labels.